The recomposition callback classes, DimensionLambda among them, refer to the function interface, the modifier type and the changed-flags helper through short, unclear names such as i8.n_2, androidx.compose.ui.k and androidx.compose.runtime.b_2.D. They should refer to the standard Kotlin function interfaces and the Compose types and runtime helper directly, so they build against the real libraries and readers can follow what each callback does.

DimensionLambda currently implements i8.n_2, stores its modifier as androidx.compose.ui.k, and in invoke converts its flags with androidx.compose.runtime.b_2.D(changedFlags | 1) before calling ContentComposable.LoadingIndicator. From how invoke uses them, these are a two-argument function interface, the Compose Modifier, and the runtime's changed-flag update. I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This is a rename only. The lowest bit still goes onto changedFlags alone, defaultFlags is still passed on as is, and the constructor keeps spacing ahead of modifier while invoke passes modifier first.

I could add a thin alias that keeps the old names working, but that would leave two vocabularies in the code. The sibling callbacks are moving to the same types, so switching fully keeps everything consistent. Some of those siblings also gain a trailing 0 argument in their composable call. LoadingIndicator here keeps its existing arguments, but I still need to check that its signature takes a Modifier and that every place constructing DimensionLambda passes one in the constructor's order. A test should invoke the callback and confirm that LoadingIndicator receives modifier, spacing, background and foreground in that order, updateChangedFlags(changedFlags | 1) as the changed word, and defaultFlags unchanged.